In the post feeds (other user's profile, my profile, favourites, dashboard and similar lists), a title can stay oversized. A text-only post enlarges its title to 22sp to fill the card. When that row's holder is later reused for a post with an image, the title keeps the large size. Image posts should always show the title at the size the layout defines, however the list scrolls.

In the OthersProfileActivity adapter, the image check looks at whether image_large contains "jpg", "jpeg" or "png". When it matches, the bind code shows imgItem and imgDownload and never touches txtTitle's size. Going by the other adapters, the else branch probably enlarges the title to 22sp. RecyclerView reuses ViewHolder2 instances, so any size set on a text-only bind sticks around and leaks into the next image post bound to that holder. The fix is to set the title size in both branches.

I don't want to hardcode a second sp value in code, because it could drift from the XML. Instead I read txtTitle.getTextSize() once in the ViewHolder2 constructor, before any bind can change it, and keep it in a titleTextSize field. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) would read the value as sp and scale it a second time. The same pattern goes into FavouriteActivity, MyProfileFragment, CommonDashboadActivity and the PostList adapter. A test should bind a text-only post, then an image post, to the same holder and check that the title's pixel size equals the layout's original.